Nothing in the test suite checks what happens when a device still holds a version 1 OSI database and the app opens it with the current schema. The upgrade path is the riskiest moment for data the user has not yet synced. The movements (mvt) recorded offline are the ones that matter most, and losing or mangling them on upgrade would silently drop work entries. I want a rules-level check proving that an old database opened for an account is upgraded in place, and that its existing movements can still be read with their fields intact.

The rules tests cover the sync's reconciliation, the provider and several screen edge cases. All of them start from a database the current code creates fresh. The Database class opens a per-account file, probably named after the account, and its onUpgrade logic only runs when the file on disk reports an older version. So the code that migrates a version 1 file is never exercised. If it rebuilds the mvt table, renames columns or reads from other tables while copying rows, a mistake there would only show up on a real device.

The most faithful way to test this is to build a real version 1 file myself rather than mock the helper. I open a raw SQLiteDatabase at the path the helper will use for a separate account, "old". That file name needs checking against the naming rule in Database. I then create the tables a version 1 schema had. For most of them a bare _id column is enough, because the upgrade probably only needs them to exist. The mvt table I write out column by column, with its old constraints, so the migration sees the real shape it has to carry forward. I insert one prestations row with id 110 and one movement that refers to it through idProduit, with idRolePat 501. The prestations row may matter if the upgrade joins or checks references when it moves rows. I then set the version to 1 and close the raw handle so the helper can take over.

Next I construct Database with the application context and the old account and read the movement back through getMvtTerminal(1). Both the auto-assigned _id and dbElementId are 1 here, so whichever key that method uses, the row should be found. The assertion pins idRolePat to 501. It is a field that has to come across as is, and a null or a missing row would point clearly at the migration. I close the helper in a finally block so a failing assertion does not leak an open database into later tests.

Using a distinct account name keeps this file apart from the one the shared test base sets up, so the fixture data of other tests cannot interfere. The test needs SQLiteDatabase, Account and Database imported. If the migration turns out not to preserve the row, the fix belongs in Database's upgrade path, and I will need to look there before trusting the test alone.